The SDK's logging helper is still called `Logger2`. The name is unclear and does not say what the class is for. Call sites across the SDK should use a clearly named SDK logger. Logging behaviour and messages must stay exactly as they are.

In `BaseFloatWindow`, `dismissAnimated` logs through `Logger2.logVerbose` in two cases: when `ContactHelper.isThrottled()` rejects the call, and when a running `animatorSet` makes it ignore a second fade. `showFloatView` logs before `windowManager.addView`. The logger's behaviour is fine. The problem is that the name `Logger2` says nothing about what the class does, so I am renaming it to `SdkLogger` in the `miterio` package. I am doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would leave two names for one logger.

This is a mechanical change. The tags, message strings and log levels (`logVerbose`, `logDebug`, `logInfo`) all stay as they are. The same swap, along with the import changes, has to be made in `ADFullCardFloatViewFactory`, `CallMonitorReceiver`, `NumberQueryApi` and any other callers. I still need to search the project for leftover references to `Logger2`. A clean build confirms the rename. A test only needs to check that the calls compile and still log through the renamed class.